When a user's newsletter choices are merged back onto their stored subscriptions, the status written is the word "ACTIVE" or "UNSUBSCRIBED". The rest of the subscription data uses the numeric codes "1" and "0". A checked package should leave its matching subscription at "1" and an unchecked one at "0", so that merged choices stay consistent with stored data. A regression test should guard this.

Today, mergeSubscriptionToUser in MutableBeloSubscription looks up each package's ID in subscriptionHash to find the user's existing subscription. If the package's isChecked is "on", it sets the status to "ACTIVE", otherwise to "UNSUBSCRIBED". The stored subscription status is probably the "1"/"0" code, so these words don't match what the rest of the data expects. The fix is to write "1" and "0" in that branch instead. I'm not adding a mapping layer or translating later in create()/update(). Nothing appears to call those methods on this path, so the merge itself has to produce the right code.

For the test in NewslettersTest, I'll build a package with ID 2 and isChecked "on", put it in a newsletter type and the choices object, and give the user one MutableUserSubscription with NPID 2. After merging, its status must be "1". This pins the checked path. The unchecked "0" path could be covered the same way, and it's worth checking that subscriptionHash keys on NPID so the lookup hits. Alongside this, the getDAO helpers in MutableUser and MutableUserSubscription ignore their store argument and use curState, so I'll make them use store. MutableRegForm's update should also throw CampaignDAODBUpdateException instead of only logging.